The locale helper `createLocalizedContext` sits on `ComicUtils`, but it has nothing to do with comics, and every activity's `attachBaseContext` calls it through that misleading owner. It should live on the account-oriented utility in the same package, so callers find it where settings logic belongs. Runtime behaviour must stay the same.

Today `ExploreDetailActivity.attachBaseContext` wraps its base context with `ComicUtils.createLocalizedContext(newBase)` and falls back to `newBase` when that returns null. The same pattern appears in `BaseActivity`, `SplashActivity`, `BillingActivity`, the episode and collection activities, and others. The helper is probably about the user's chosen language, which is an account concern. So I'm moving it onto `AccountUtils` in `app.episodes` rather than keeping a forwarding alias on `ComicUtils`. An alias would leave two entry points, and the misleading one would keep spreading.

In this file the import and the single call site switch to `AccountUtils`. The `?: newBase` fallback and the `onConfigurationChanged` orientation handling stay exactly as they are. Every other activity that overrides `attachBaseContext` has to change together, both the ones taking `Context` and those taking `Context?`, so the moved function must keep accepting a nullable context. I still need to confirm that no caller of `ComicUtils.createLocalizedContext` is left. A test should check that a localized context is returned when a language is set, and that null input or no language set still falls back to the original context.